Authentication crashes with a null pointer error when the user data holds no current session data at the point where the completion response is built. The completion response should still be built and sent, with no session id, so authentication finishes instead of failing.

When a relying party and FIDO data are both present, AuthenticateOperation builds the completion response JSON once, before it branches on isRelayFido(). It calls getCurSessionData().getSessionId() inline on the remote device data. The comment there assumes the current session data is always non-null, but it can be null. In that case the chained call throws before the response exists, and neither branch gets to send it. I will read getCurSessionData() into a local HyprSessionData and pass its session id to getCompRespJson only when it is non-null, otherwise null. I will also update the comment to say so.

Adding a separate early-return path would skip the response that both branches rely on, so I would rather not do that. I still need to check that getCompRespJson, and anything it builds, accepts a null session id and leaves the field out or handles it cleanly. A test should run authenticate with getCurSessionData() returning null. It should assert that no exception is thrown, that the response is produced without a session id on both the relay and non-relay paths, and that the existing session id still comes through when session data is present.